Fragments in the app close themselves through a scattered mix of helpers, such as removeFragment, present, presentInContainer and popRootFragment. This makes dismissal hard to follow and hard to keep consistent. Alerts such as the pay alert should close through one shared removal path on the root context, like the rest of the screens.

Right now PayAlertFragment's close() calls the free function removeFragment(rootContext, fragment = this) to take itself off screen. The sibling alerts, PointEarnedAlertFragment and ReauthAlertFragment, do the same thing. Bottom sheets and shop detail use still other helpers, including present, presentInContainer and popRootFragment. The code has no single vocabulary for "remove the fragment I'm in."

I'm moving everything onto the extension rootContext.removeContainerOnMe(...), which pairs with setContainerOnMe. For this file that means swapping the import and making close() call rootContext.removeContainerOnMe(this). That call passes no animation arguments. Elsewhere removeContainerOnMe is also called with animation ids and a completion lambda, so I probably need to check that the single-argument call falls back to sensible defaults.

Every call site across the related files has to change together. A test should confirm that tapping close detaches PayAlertFragment from rootContext's fragment manager.